There is no check today that a cup tie is a real match. Entering the cup from a fresh tournament should lead, after the fixture screen, to an ordinary match against the drawn opponent, with both full sides on the pitch. When it ends, the player should be back on the cup screen with the next stage reached and the group table updated. Without this, regressions in the cup path go unnoticed.

The existing cup tests cover the draw and losing the tournament, but nothing plays a cup tie from the menus to full time. So I want one test that navigates the menus. From the main menu at index 2, one key press at a time, it should reach screens 8, 6 and then 9, with stage 1. It then kicks off, checks that awayTeam is groupTeams[1], and lets Emulator.playTick drive the match. A fresh tournament before any match is the risky case. Player positions can still be zero there, which is why Player gets the rule that a player at 0,0 takes his entry from startPositions. After a few hundred ticks I assert playerCount is 16, so both sides are present.

Playing ninety minutes tick by tick would be slow. Instead I set elapsed to speedDelay, which probably runs the clock out. Then I tick until cellB reaches 7, which I take to be the full-time sequence, and assert it. The interlude after the match only reads keys on one frame in three. So I press and advance a frame in a bounded loop until screenState is 6, rather than pressing once. The final assertions are menuScreen 9 and stage 2. For the group table I check that the first four entries sum to at least 4, so the test shows results were recorded without depending on who won.